The shop-profile editing screen test checks the prefilled field values and that controls are usable, but it never checks that the page title and the field labels actually appear. A regression could drop "店铺资料", "店铺名称" or "店铺介绍" and go unnoticed. The test should catch that.

Right now the test loads the shop material screen against the fake server and asserts that binding.editValue holds "Lake Tackle" and binding.textSecond holds "包邮、退换". It then calls StartSupport.assertControlsUsable on the root view, and after that it edits the name and submits. Nothing confirms that the user can see what the screen is or what each box is for. Empty or missing label text would pass.

I'll collect the visible strings from the root view with StartSupport.texts, the same helper approach the usability check uses. Then I'll assert with containsAll that the title "店铺资料" and the labels "店铺名称" and "店铺介绍" are present. I'm not tying the check to specific label view ids, because the layout could change while the wording stays the same. The assertion message includes the collected list so a failure shows what did render. This needs the assertTrue import. It should run before the edit and submit, so that it checks the initial rendered state.